The country chip group on the filter screen keeps growing. Each time the list of countries is emitted again, a new set of chips is added next to the ones already there, so titles show up twice or more. Separately, the card selection sheet can fail when the list of bank cards comes in as null. Each emission should show exactly one chip per country, and a null card list should be treated as no cards.

In the country-chip branch of StateCollector, each emission clears fragment.selectedItems and then inflates a chip for every title in newData, adding it to fragment.binding.chipGroup. The group itself is never cleared, so chips from earlier emissions stay in place. The comment on the recheck loop even says it walks chips "including those added on earlier emissions". Clearing selectedItems resets the dedup set but not the views, which is where the duplicates come from. The fix is to call removeAllViews on the chip group right beside that clear, so the views and the set reset together. I also update the comment, since old chips no longer survive. The recheck loop over chipGroup.children still works, because it now sees only this emission's chips.

In emitBankCards, bankCards is nullable, but it is cast straight to List<DestinationCardEntity>, so a null value fails the cast. Calling orEmpty() before the cast turns null into an empty list, and cardsEvent then emits an empty result instead of throwing. Tests should check two things: a second emission leaves one chip per title, with selected ones checked, and a null input emits an empty list.